The story header image binding takes its white placeholder from DrawableLoader, a helper in the traderecos resources package. That ties a reader-side view binding to an unrelated module. It should load the placeholder through the standard AndroidX resource path, with no change in what the user sees.

Right now the binding's executeBindings path calls ImageDataBindingAdapter.bindStoryHeaderImage whenever dirtyFlags overlaps 0x12, which is the image URL bit together with the all bit. The placeholder is resolved fresh on every such rebind by com.et.markets.traderecos.resources.DrawableLoader.getDrawable. Reaching into the traderecos module just to load a drawable is the wrong dependency direction. It probably breaks or gets in the way once that helper is moved or dropped. AndroidX already offers AppCompatResources.getDrawable(Context, int), which handles vector and compat drawables the same way, so I'll use it rather than copy a local helper.

The dirty-flag condition and the arguments to the adapter stay the same. Only the source of the drawable changes. Since this binding is generated from the layout, the layout expression that names DrawableLoader probably has to change too, along with any imports there. Otherwise the next build brings the old call back. A test should check that the placeholder still shows while imageURL loads and that nothing from traderecos is on the path anymore.